When the dot product of two vec3 values is fed into a multiply with another vec3, the graph must compile into shaders that glslang accepts. Nothing checks this today, so a dot result that is not treated as a scalar could go unnoticed.

The compiler tests build small node graphs with `graph(...)`, run `new Compiler(...).compile()`, and pass the vertex and fragment code to `Glslang.assertCompiles`. One case not yet covered is `MathFunction.dot`, which in GLSL returns a float even when both inputs are vec3. If the compiler assumes that dot's output has its inputs' type, a later `MathFunction.multiply` with a vec3 would declare the intermediate as vec3 and assign a float to it. glslang would reject that. Whether the compiler already does this right still needs a look at how `MathFunction` works out result types.

I'm adding a regression test, not changing the compiler here. It takes the dot of two `ConstantVec3` values, multiplies a `ConstantVec3(1,1,1)` by the result, and asserts that both shader stages compile. The point is that the result of dot is a scalar that a vector can be scaled by.